The report screen for practice activity (LaporanPraktekActivity) uses a date picker dialog to choose the start and end dates, but that dialog is written so Android cannot recreate it on its own. If the activity is rebuilt while the picker is open, for example on rotation or when the process is restored, the app can crash or the dialog is lost. It should survive recreation like a normal dialog fragment. It should still read its default date from the matching date field and write the chosen date back into that field.

Right now DatePickerDialogFragment is a non-static inner class of LaporanPraktekActivity. It reads txtTglDari and txtTglSampai through its implicit reference to the enclosing activity. When the flag is FLAG_START_DATE, it seeds the picker from txtTglDari. When the flag is FLAG_END_DATE, it seeds it from txtTglSampai. In onDateSet it writes the date back to the same field in dd-MM-yyyy form. The problem is that the FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so restoring the dialog fails.

The fix is to make the class static and get at the fields through the activity the fragment is attached to, by casting getActivity() to LaporanPraktekActivity. Those fields belong to the outer class, so a static nested class can still reach them. I could instead pass the current date in through arguments and report the result back through a listener interface. That would be cleaner, but it means more rework than the bug needs. The fragment only ever lives inside this activity, so the cast holds. getActivity() is non-null in onCreateDialog and in onDateSet, which only run while the fragment is attached.

One thing I still need to check is how flag is set. If it is assigned as a plain field after construction rather than put into the arguments bundle, it will be lost on recreation. The restored dialog would then fall back to flag 0 and take the FLAG_START_DATE branch. A test should open the picker from the report screen and recreate the activity. It should then confirm that the dialog comes back without crashing and that picking a date fills the correct field.